The order list in the goods order screen can crash. If an order entry is null, or an order has an empty picture list, the adapter either throws while choosing the row type or fails when it reads the first picture. Such rows should show as plain single-item rows with nothing bound, so the whole list still renders instead of taking the screen down.

Right now getItemViewType calls lists.get(position).getPicList() straight away. A null entry in lists therefore throws before any layout is picked. An empty picture list has size 0, which already maps to type 0, but the SingleViewHolder branch in onBindViewHolder only checks getPicList() != null. It then calls getPicList().get(0) for the image and the title, and on an empty list that read fails. Binding already checks that goodsItem is not null, so a null entry only crashes in the view-type lookup.

I'm keeping the existing convention that type 0 is the fallback layout, and guarding both spots. In getItemViewType I check for a null entry before the null picture list, which sends null entries to type 0. In the single-row bind I require the list to be non-null and non-empty before touching index 0, so those rows keep the empty layout with no text, image or click listener. The other branches don't need more guards. Type 1 is returned only for exactly two pictures and type 2 for more than two, and by construction those lists hold enough items. The sibling adapter with the same name has the same two weaknesses and needs the same guards. I'm updating the comments too, so they stay true. Tests should cover a null entry, a null list and an empty list: each should give type 0 and bind without throwing. Sizes 1, 2 and 5 should still give types 0, 1 and 2.